The UI state classes take their item lists through several separate `PaymentItemList` classes, each living in a different package (`builders`, `lists`, `listbuilders`, `collections`, `app.model`). I want all of them to use one shared list-builder type, so that the mappers and the state constructors and copy helpers agree on a single type.

At present `RequisitesPopUpState.copy$default` takes a `builders.PaymentItemList`. When mask bit 1 is not set, it assigns that argument straight into a `List` variable. So the parameter only needs to be a `List`. The sibling states use look-alike `PaymentItemList` classes, some from other packages: `DriversUiState`, `ZenroNexUiState`, `DriverPaymentsState`, `SolviVelUiState` and `RequisiteCreationState`. The mappers build their lists with `new PaymentItemList()`. Having several near-identical types makes it easy to hand a list built by one mapper to a state that expects another. I am standardising on `kotlin.collections.builders.ListBuilder`.

Here the change is only the import and the parameter type, and the masking logic stays as it is. This relies on `ListBuilder` being a `List`, which the assignment to `list` requires; I should confirm that. I am not widening the parameter to plain `List`, because the other states follow the builder convention. Every caller of `copy$default` has to pass a `ListBuilder`. A test should check that mask 1 keeps the existing items and that mask 0 takes the new list.